In the doorbell alarm settings screen, every "modified successfully" confirmation toast is shown by passing a bare `0` as the duration argument to `ToastUtil.showToast`. A reader cannot tell what that number means without checking the helper or the Android docs, and the same magic number repeats in about ten click handlers. Each call should say plainly that it wants a short toast, using the platform's own named duration. Behaviour should not change. The point is that the intent is obvious and the code holds up if someone edits it later.

The click handler in KannSkyDoorBellAlermSettingActivity is one large switch over view ids: the save actions, the message-type choices (telephone mode and banners), and the visitor and PIR sound choices (system ring, dingdong, wind bell, and the two mute options). Almost every branch writes something to PreferenceStore, updates text colours, and then calls `ToastUtil.showToast(this, R.string.XiuGaiChengGong, 0)`. The time-picker branch is the one case that opens a dialog and shows no toast. The trailing `0` is a duration code passed through to the toast helper.

This is a readability problem rather than a functional bug. On Android, `Toast.LENGTH_SHORT` has the value 0, so the literal already produces a short toast. The trouble is that `0` says nothing at the call site. Someone skimming the code could take it for a flag, an index, or "no duration", and could swap in another number by mistake. I have not checked how ToastUtil.showToast uses its third argument. It probably hands it straight to Toast.makeText, but I still need to confirm that before relying on it.

My plan is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The constant has the same value, so the compiled behaviour is identical. I also considered three alternatives. A file-local constant would add a name for something the framework already names. Pulling the repeated toast into a small helper method in this activity would reduce duplication, but it changes the shape of the code for no functional gain, and the goal here is only to make the duration readable. Changing ToastUtil's signature to drop the parameter would touch other callers elsewhere in the project. Using the framework constant is the smallest change that makes the intent obvious.

For edge cases: nothing changes at runtime, so no branch changes how it behaves. Every call inside this switch that passed `0` gets the same replacement, so the file stays consistent. The preference keys, colour updates, and `messageTypeCheck`, `messageTypeVoice`, and `pirVoice` assignments around each toast stay exactly as they are. If ToastUtil does something unusual with the argument, such as treating it as milliseconds, that behaviour is also unchanged, because the value is the same.

Apart from the import, nothing else in this file needs to change. Other activities may still pass a bare `0` to the same helper. That is worth a follow-up search, but it is not required for this change to be correct.

There is not much a test can pin down, since the change only affects readability. The meaningful check is that tapping any of these settings still saves the preference, updates the text colours, and shows the "modified successfully" message with a short duration. An instrumented or Robolectric test could click, for example, the banners and dingdong options and assert that the latest toast has duration `Toast.LENGTH_SHORT` and the expected text. Beyond that, the fact that the code compiles and the values match is the main assurance.